Several screens (house loan, prepayment, portfolio loan and the price alarm) each turn a number typed into a text field into a double, with their own empty checks and try/catch fallbacks. I want one shared way to do this so the screens behave the same and the parsing is not copied again.

Here `times` is 1 when `StringUtil.isEmpty(rateText)` is true. Otherwise it comes from `Double.parseDouble`, and a `NumberFormatException` also gives 1. The prepayment and portfolio views repeat this pattern, and `AlarmActivity` has a private `parseInput` that falls back to 0. I'll add one helper to the app's `StringUtil`, `toDouble(text, otherwise)`, and drop the copies. Each caller passes its own fallback: 1, the current `multiplier`, or 0.

The empty check can go because `parseDouble("")` already throws `NumberFormatException`. The same goes for a lone ".", so both still give the fallback. The helper does not catch a null input. `getText().toString()` should never return null, but that is worth a quick look. A test should check that "", "." and "abc" return the fallback, and that a value like "1.5" parses as 1.5.